The home line chart layout converts dp sizes to pixels (text size, spacing, chart width, row height) through a helper from an internal, unclearly named class in a Google measurement package. That package is not a supported API and can change or disappear in any library update, which would break the build or the layout. I want these conversions to rely only on public Android APIs, with the on-screen sizes staying the same.

In HomeLinChartLayout, every dp-to-pixel conversion goes through a4_2.e(context, value). That covers the 3f text size in getTextWH, the 10f blank, the 10f taken off totalWidth for chartW, and the 32f viewHeight. The calls expect an Int, since the text size adds .toFloat() and the others feed Int LayoutParams. The helper's exact rounding is unclear. I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncate with toInt(). For the text size I keep the Int-then-Float step so the value stays whole, as it does now. I could pass the raw float to textSize, but that would change the measured "M" bounds slightly. If the old helper rounded instead of truncating, some densities could shift by one pixel. That is worth checking on a fractional density.

The same internal package is used elsewhere. SleepWeekDateListener's g4_2.h call becomes coerceIn(480f, 1440f), so the import can be dropped there too. I should search the project for any other use of that package. Repeating the applyDimension expression is verbose, and a small local helper could come later. chartH = totalWidth - 200 and the shared LayoutParams stay as they are. A test should pin the pixel values for 3, 10 and 32 dp at densities 1.0, 2.0 and 2.75, and check that chartW and viewHeight match.